In parseTravelTimes, the gunzipped stream lives in a one-letter variable, `s`, which tells a reader nothing. The same terse naming shows up in other parsers and helpers. It should say what it holds, the decompressed input, so the parsing code reads plainly and matches how the sibling parsers will name it. Behaviour must not change.

Right now parseTravelTimes wraps the incoming stream in a GZIPInputStream stored in `s`. If construction throws IOException, `s` stays null, as the catch comment says. That null goes straight to JsonObjectReader.readObject, and a null result or a missing "Records" key returns an empty ReportCollection. The only issue is the name. `s` hides the fact that this is the decompressed stream, and that is exactly what matters when you reason about the null-on-failure path. I'm renaming it to `unzipped`, the same name I'm using in IncidentParser and HotspotParser, so the three parsers read alike.

This is a pure rename of a local. The declared type, the try/catch, the null fallback and the early returns all stay as they are. I'm deliberately not switching to WebserviceClient.gunzip like the other parsers, because that could change failure behaviour. A check that corrupt input still yields an empty collection would confirm nothing moved.